When several lock rows merge into one entry, any row with a lock id of zero or less breaks the lock assignment. It should instead show as a named placeholder, just as it already does for the first row. That way unregistered locks still appear in the list.

When the mapped object is already an InstanceList, the code always calls im.getInstanceById(lock_id) and then am.getAttributes on the returned instance's catalog object. The existing comment says this path does not handle ids of zero or less. The first-row branch handles them by building a placeholder. So a non-positive id in any later row probably returns no instance, which most likely fails at getCatalogObject or leaves a broken entry. I mirror the first-row behaviour. For lock_id > 0 I keep the lookup and attribute fetch. Otherwise I build new Instance(lock_id, rs.getString("LOCK_NAME"), null) and skip the attribute call, since it has no catalog object.

The contains check that follows decides duplicates. Whether two placeholders sharing an id are seen as equal depends on Instance.equals, and that still needs a look. A test should merge rows with a positive id and a zero or negative id into one list. It should confirm that the placeholder carries LOCK_NAME and that no lookup happens for it.